Card coders and card views get text sizes and display checks from several different display helpers: DisplayUtils2, core.DisplayUtils, common.DisplayUtils and app.core.DisplayUtils. This scatters the same logic and can drift. All of them should use the shared common DisplayUtils so card text sizing is consistent and maintained in one place.

SingleMediumCardCoder2.bindCard sets the "textSize" custom data on "device_name" and "info" from DisplayUtils2.getNameTextSize and DisplayUtils2.getInfoTextSize. The small card coder and DeviceCardView's empty-state text use DisplayUtils2 in the same way. Other views import DisplayUtils from different packages. I want one source of truth, com.heytap.mydevices.common.utils.DisplayUtils. I can't simply add a same-named class under app.core without clashing, so I import the common one explicitly and call it directly. I don't add a wrapper.

The medium coder calls getNameTextSize, while the small coder calls getDeviceNameTextSize. I still need to check that the common DisplayUtils really provides getNameTextSize, getInfoTextSize, getDeviceNameTextSize and getTextSize with the same Context signature and the same units. Otherwise text sizes shift silently. The old DisplayUtils2 probably becomes removable once nothing references it. A test should check that the textSize values bound for device_name and info match the common helper's output for a given context.